The "items sold to party" sale report is its own internal frame with its own table, styling, total line and background loading. That is nearly identical to the item summary shown for a stock group, so the two copies drift apart and every fix must be made twice. The party report should reuse the group item summary window, keeping its title, headline text, columns and totals. The only difference should be where its rows come from. The existing group summary should behave as it does today.

Today Item_Summary_Group keeps a period array, groupId and vchType as fields. Its loadData SwingWorker calls GroupSummaryList().vchItemSummaryOfGroup with them in doInBackground. Sale_ItemSoldToParty_Summary repeats the same frame setup: a headline label, a non-editable table model with the ID column hidden and right-aligned numeric columns, a bold total label, a 900 by 600 size and WinKeysAction focus. The one real difference is that it fetches through VchItemList().getItemSummaryByParty(ledgerId, 1, dateFrom, dateTo). The table code is duplicated because the group frame hard-wires its data source.

I want Item_Summary_Group to take its data source as a parameter. I'll add a protected constructor that takes the title, the headline text and a Supplier of ArrayList<InvVoucher>. It stores the supplier and builds the UI, and loadData then just calls rows.get() on the worker thread. The public constructor delegates to it with a lambda over vchItemSummaryOfGroup, so existing callers keep the same title and headline. The three old fields go away. I prefer a supplier over an abstract fetch method: subclass fields aren't set yet when the super constructor runs loadData, while a lambda capturing constructor arguments avoids that ordering trap.

The party frame then extends Item_Summary_Group and passes a lambda over getItemSummaryByParty. Its headline used to be two labels and is now one string, with the dates after some spaces. I should check visually that the group's initComponents headline styling still looks right, and confirm the party report's columns match the group table's. The ledger name lookup still runs on the calling thread, as before. A test should check that both frames load rows through their own suppliers and show the same total.